The event value objects such as DataResponseEvent carry a trivial getter for every immutable field. This adds boilerplate and method count for no benefit. Consumers should read eventKey, message, success and className directly as final fields, while the action accessor is kept.

DataResponseEvent is an immutable holder. All five fields are private final, set once in the constructor, and exposed through getAction, getEventKey, getMessage, isSuccess and getClassName. The getters do nothing but return the field, so they only add bulk. Because the fields are final and assigned in the constructor, making eventKey, message, success and className public final keeps the class immutable and keeps its constructor signature unchanged. Reading them as fields is equivalent. I am leaving action private with getAction as it is, so anything that calls getAction is unaffected. The same treatment goes to UIGOToPaint.flagId and UIGameFinish.type.

The main risk is compile breakage. Every caller of getEventKey, getMessage, isSuccess or getClassName, probably event subscribers, has to switch to field access, and I still need to search the whole project for them. A test should build a DataResponseEvent and check that each public field and getAction return the constructor arguments.